The CreatePlayer screen carries small leftovers that draw lint warnings and make it harder to read. There is an unused self-reference field, and a preferences read whose result is thrown away. View lookups use casts that are no longer needed, and SharedPreferences are opened with a bare 0 as the mode. Tidy these up without changing what the screen does or where player data is stored.

In onCreate, CreatePlayer opens the "players" preferences. It then calls playerList.getInt("numPlayers", 0) and does nothing with the value, so that line is dead and can go. The field handle is never used. I'll confirm that against the listener bodies before deleting it, since inner classes can reach the activity through CreatePlayer.this anyway. The casts on findViewById for the two buttons and the EditText are redundant, provided the project builds against an SDK where findViewById is generic. I should check that in the build config; the sibling activities are being cleaned up the same way.

The literal 0 passed to getSharedPreferences becomes MODE_PRIVATE, which states the intent. Files keyed "players" and "locList" plus the player name must stay exactly the same, because Launchpad and MainActivity open them by those names. The behaviour where a repeated name reuses that file and resets hints to 3 stays as it is. A quick manual check is enough: create a player, see it in MainActivity, and confirm Launchpad shows their progress.